Tests that use the Shaker helper leak state across runs. The BluetoothLeService's polling timer keeps running after a test closes, so a later test can rediscover the earlier test's Bluetooth link and behave unpredictably. Closing the helper should also stop that service timer, so each test starts from a clean state.

Right now close() restores System.out and then, if MyBluetooth.getMyBluetooth() returns a non-null instance, it reflectively reads mHeartTimer and mConnectTimer from MyBluetooth and cancels whichever are non-null. It never touches the BluetoothLeService held in MyBluetooth's mBluetoothLeService field. That service has its own timer, mGerServerTimer, which probably polls for the connected link, so it outlives the test and can pick up the old connection in a later one.

I could add a third name to the existing loop, but that loop only reads fields off MyBluetooth, and this timer sits one object deeper on a different class. So I'll pull out two small private helpers: one reads a declared field off a given owner and class, and one cancels a Timer field. The cancel helper has to handle a null owner, because mBluetoothLeService may not be set, and a null timer as well. The two MyBluetooth timers go through the same helper, so all three cancels share one path. A test should confirm that after close() a test that never sets up Bluetooth does not see the previous link, and that close() does not throw when the service field is null.